The contract-history test covers the Sözleşme Geçmişi screen reached through the hub, but nothing checks the fund transaction history reached from the pension plan's Fonlar screen (Geçmiş Fon İşlemleri). A user should see her fund buys, sells and distribution changes listed there, be able to filter to one transaction kind, and open an entry to see the fund and amount involved. Extend the existing test to cover this.

Right now theContractHistoryListsChangesInTheChosenRange calls pensions() inline, opens the hub for Gelecek Planı, goes into Sözleşme Geçmişi, lists the changes, narrows the range and opens Fon Dağılım Değişikliği to check its details. The pension overview is never kept, so I can't get back to it to reach the fund history by another route. The fund history screen has no test at all, even though it appears to reuse the same list controls (btn_ch_list, v_ch_first).

I'll keep the result of pensions() in a local overview and go on from it after the contract-history checks: open Gelecek Planı from the overview, then Fonlar, then Geçmiş Fon İşlemleri. It fits in this test rather than a new one because it shares the same setup and ends on the same kind of screen. The first list should show Fon Alışı, Fon Satışı and Fon Dağılım Değişikliği in that order. I'll filter on entries starting with "Fon ", which also drops unrelated text.

Then I'll tap v_ch_first, choose "Fon satışı", and list again. The choice label itself starts with "Fon " and probably stays on screen as the selected value, so I'll exclude that exact lowercase string from the filter. Only Fon Satışı should remain. Opening it should show the fund name, Borçlanma Araçları Emeklilik Yatırım Fonu, and the amount 6.000,00 TL. That pins down the ordering, the type filter and the detail content.